The ARS tracking screen no longer builds against the renamed service models. The provider contact phone is now exposed under a different accessor, and the callback type used for cancel requests has been renamed. The tracking screen should again show and dial the provider's number, and cancelling a service should still work as before.

In the tracking fragment, the contact block prefers the mechanic's phone. When that is missing and a provider exists with a non-blank number, it puts the provider's number in mechanicPhoneView, sets it as the callButton's tag, and makes the button visible. The provider accessor is now getContactNumber instead of getContactPhone. All three uses must move together: the blank check, the displayed text, and the tag. Otherwise the button could dial something other than what is shown, or show up for a number that is blank.

The cancel flow passes an anonymous AllStateVolleyRequests callback to cancelRequest. Other callers such as requestSession and getBenefits now use ServiceCallback, so I'm switching this one as well. The onSuccess(JsonObject) override stays. I still need to check that ServiceCallback declares the same methods with the same signatures, including onError(VolleyError). Other fragments are moving from phone-style names to primaryContactNumber-style names in the same sweep, so I should search for any remaining getContactPhone callers. A test should confirm that with no mechanic phone, the provider's number appears and is set as the call tag.